The lock screen's hint and ad listeners pass raw integers such as 4, 8 and 0 to setVisibility, and some code uses numeric resource ids. This makes the intent hard to read and easy to get wrong. The literals should become named framework constants and resource references, with no change in behaviour.

In SlideOutAnimationListener, onAnimationEnd hides secondHint with setVisibility(4), then starts fade_in on firstHint and chains FadeInListener. The comment says the second hint goes invisible but keeps its layout space, so 4 is meant as View.INVISIBLE. ViewSwapAnimationListener, AdLoadListener and BannerClickGuard have the same habit. MainHandlerCallback and SettingsFragment also pass bare numbers where resource references belong. It works, but a reader has to recall that 4 means INVISIBLE and not GONE, which is exactly the distinction the hint layout relies on.

I'll use View.INVISIBLE here, which needs an android.view.View import. Hard-coding the number behind a local constant would only hide the same magic value. INVISIBLE and GONE must not be swapped, or the hint row would collapse during the slide. The sibling listeners need the same treatment so the animation chain stays consistent. A test, probably instrumented, should check that after the slide-out ends, secondHint reports INVISIBLE and not GONE, and that firstHint starts the fade-in.